In the delay-stop bottom sheet, an address exactly 31 characters long loses its trailing text. It is cut into a first line, but the remainder never appears as a second line. Addresses of every length should show in full across the two lines.

When the address is split, addressLine1 is everything up to index_separator. In the fallback branch, index_separator is the last space within the first 30 characters. addressLine2 is only filled from the text after the separator when address.length() > 31. The split depends on the 30-character window, but the guard uses 31, so a 31-character address gets its first line and no second line. Whatever followed the separator is dropped. What happens in the else path is worth a quick look, since it probably leaves addressLine2 empty. The fix is to make both guards use the same 30 limit as the split, so any address longer than 30 characters fills addressLine2.

This is the same off-by-one in both the separator branch and the space-fallback branch, so both guards change together. The rest stays as it is: the substring from addressLine1.length() + 1, the trim, and the `line` selection. A test should check that a 31-character address with a space before position 30 returns its last word as line 2. It should also check that addresses of 30 characters or fewer behave as they do today.